The signed-in user's data lives in a class whose fields have generic, unrelated names. The server token is kept in `name`, the first name in `comment`, cashback in `total`, the notification counter in `rank`, and the "promotions unanswered" flag in `paid`. HomeActivity, the preferences code and the profile parser all read as if they handled orders. That makes it easy to wire the wrong field and hard to review what a screen does. I want every field and accessor named after what it actually holds. Behaviour, stored preference keys and server parsing must stay exactly as they are.

Right now HomeActivity treats the user as an `Order` with meaningless accessors. The balance broadcast writes the "balance" extra into `setTotal`, which is really cashback. On every resume, `fetchMerchants` loads the profile and copies the locally held `getName()` over the fetched one before saving. `AppPreferences.saveUser` stores `name` under "server_token", so this is really the token being preserved. The agreement dialog is shown while `isPaid()` is true, and that is the value saved as "promotions". The notification dot depends on `getRank()` being non-zero. `applyUserData` copies about twenty fields with the same mismatched names. Even the comments have to explain the mismatch.

The cause is simply that the model's names never matched its contents, so every caller needs a mental translation table. The preferences class already spells out the pairing of key to field. The parser shows it too: it reads "token" into a variable called `id` and "id" into one called `status`. I'm renaming the fields and accessors on `Order` to match the preference keys and JSON keys. That gives token, firstName, lastName, birthday, cityId, profilePicture, phone, address, email, cashback, notificationsOn, promotionsUnanswered, invitationId, referralPercentage, referralCode, notificationCounter, verified, hasPinCode, cardId and cardDate. I then update every caller to match.

I'm deliberately not introducing a separate user class, and not adding a mapping layer over the old names. `Order` is already the ViewModel that screens observe and that gets saved. A second type would double the surface and leave the confusing one in place. Renaming the class itself would be a larger sweep, so I'm keeping the class name for now. I'm only documenting that it holds the signed-in user.

Behaviour has to be identical. The token-preserving overwrite stays in `onResult`. The dialog condition stays a plain boolean check. The local flag is still cleared on accept, and the next fetch still replaces it with the server's value. The icon check stays `== 0`, so a negative counter still shows the dot. The cashback update still uses `compareTo`, so 10.0 against 10.00 keeps the held value, and neither side may be null. The constructor still seeds cashback with zero, so a new user is fine. The preference key strings must not change, or users already on the device would lose their saved data.

Everything else that touches these accessors has to move at once. That covers `AppPreferences.saveUser` and `getUser`, whose keys must stay paired, and `UserParser`. It probably also covers other activities and adapters that call the old getters. `Order` is `Serializable`, and renaming its fields changes its serialized form. I still need to check whether any instance is persisted or passed in a way that would break when old data is read back. I also need to confirm that `getVerified`'s type still fits `putInt("verifiedEmail", …)`.

Tests should pin down the following:
- A parse of a sample profile JSON puts each key into the correctly named field, including "token" versus "id" and the all-zero birthday leaving birthday unset.
- A `saveUser`/`getUser` round trip returns every field unchanged under the same keys.
- `applyUserData` keeps the held cashback when only the scale differs and replaces it otherwise.
- A fetched profile keeps the device's token.
- The dialog appears only when promotionsUnanswered is true.
- The notification icon is plain only for a counter of exactly 0.